Edit text fields set up with numLines or maxLines do not respect those limits: the field is multi-line but grows without bound instead of stopping at the configured line count. Configured line limits should hold, so forms keep the layout their authors defined.

Today the builder first sets single-line mode from multiLine. Then, for each of numLines, minLines and maxLines, it applies the line setting and only afterwards calls setSingleLine(false), because any of those settings forces multi-line even when multiLine is false. The trouble is that setSingleLine(false) lifts the line limit. So the maximum that setLines or setMaxLines just put in place is wiped by the very next call, and the field ends up unbounded. minLines is probably not hurt in the same way, but I am keeping all three blocks in the same shape.

The fix is to swap the order inside each block: switch to multi-line first, then apply the count. I am not touching the earlier setSingleLine(!multiLine) call or the order of the three blocks. I am also updating the comment so that nobody flips the order back. A test should set maxLines alone, and numLines alone, with multiLine false or unset. It should then check that the view is multi-line and that its maximum line count matches the configured value.